The Robolectric tests for the editor, the category list, the frame download list and the sticker picker open each test's comment with a label such as "J10:", "J12:" or "J17 refusals:". These labels point to numbering that nobody reading the tests can look up, so they tell the reader nothing. Some numbers also appear in several test classes, which suggests a link between tests that is not really there. The comments should simply describe the behaviour each test checks, in plain words that stand on their own, with no unexplained codes.

Right now almost every behaviour test in EditActivity_1Test, CategoriesActivityTest, SubCategoriesActivityTest and Frame_insta_activityTest starts its comment with a tag like "J8:" through "J18:". After the tag comes a sentence that already says what the test checks. Examples are "the downloaded frame is shown over the cropped photo" and "dragging the photo moves it under the frame". The code and the test names themselves give the tags no meaning. They look like references to some outside list of journeys that the repository does not explain. A reader sees a number and cannot tell what it stands for.

The tags also mislead in a few places. "J10" appears both on showsDownloadedFrameOverCroppedPhoto in EditActivity_1Test and on downloadedFrameOpensInTheEditor in SubCategoriesActivityTest. "J9" appears on two tests in the same class. A reader could take the shared number to mean the tests must change together or share a fixture, and nothing in the code supports that. So the cleanest fix is to drop the prefix and let the sentence that follows stand on its own. That sentence already reads well once its first letter is capitalised.

I could instead write the numbers out as links or a legend at the top of each file. That would keep alive a scheme that has no home in the project, and I would have to keep it in sync by hand. I could also fold the descriptions into the method names. But names like saveRefusedOfflineOrWithoutStorage are already descriptive, and renaming tests makes history harder to follow for no gain. Removing the prefixes touches only comments.

One case needs more than deleting the prefix. "J17 refusals:" on saveRefusedOfflineOrWithoutStorage only made sense next to the "J17:" save test above it. Without the number, "refusals" has nothing to refer to, so I reword it to "Save refusals:". That keeps the link to the save behaviour in words. The multi-line comments on frameStripDownloadsAndAppliesFrame and in Frame_insta_activityTest keep their following lines unchanged; only the first line loses its tag. I should also search the rest of the test sources for any remaining "J" followed by a number, so that no file keeps a stray label.

Because only comments change, no test logic, assertion or fixture moves. The tests should compile and behave exactly as before. Nothing new needs pinning down. The check is that the existing suites still pass and that a search for the old tags finds nothing left.